In the price channel chart painter, the clamped end-of-drawing index is held in a one-letter local, `l`. In many fonts it is hard to tell apart from `1`, and that matters most in the `(l - cEngine.startDrawIndex) > 1` check. The same short name appears in the sibling chart painters. The variable should have a clear, descriptive name. Drawing behaviour must not change.

Today `paintChart` computes `l` as `Math.min(xs.length, cEngine.endDrawIndex)`. It then passes `l` as the exclusive end to `linePainter.setValues` for the middle, upper and lower lines, and uses `l - cEngine.startDrawIndex > 1` to decide whether to draw the upper and lower lines. The logic is fine. The trouble is that `l` next to a literal `1` reads poorly and invites misreading the bound. I'm renaming it to `end`, which matches its role as an exclusive end index and matches what the comment above it already says. I'm keeping the min clamp and the `> 1` condition exactly as they are. The rename is local and touches every use inside the method.

I'm making the same change in the Bollinger bands painter, which has the identical `l` pattern. I'm also renaming `s` in the candlestick painter, whose loop bound is not clamped. Its comment about that stays as it is. Since nothing behavioural changes, existing tests should still pass without edits. Any test worth keeping should only confirm that drawing with fewer than two visible points still draws just the middle line.